When a service comment has no comment items, its module is dropped from the submit result, so the submitted comment loses that module's text and pictures. Also, resubmitting after a failed upload can stack duplicate picture entries. Every module should be submitted, and pictures should appear once each.

When the result is built, each service comment gets a CommentModuleResult whose textComment is empty and whose serviceCommentItems list is new. If getServiceCommentItems() returns null, the loop hits `continue` before the module is added to result.serviceCommentModules. A module with no items therefore disappears entirely, and so do its local picture paths and typed text. The fix is to add commentModuleResult to the list before continuing on that null branch. That matches what the normal path probably does after it fills in the items. I'd rather keep the early `continue` than restructure the loop, because the item iteration would fail on null.

In the upload step, allPictures is gathered from each module's localPicPath, and the uploaded URLs are mapped back into pictureComment. If submit runs a second time, for example on retry, pictureComment still holds the URLs from the earlier attempt and the new ones are appended after them. Clearing pictureComment for each module before the paths are collected makes the step idempotent. Tests should cover a service comment with null items but with pictures still being submitted, and a double submit giving exactly one URL per picture.